In both the DynamicModel and UserInfo2 Realm models, the setter for the int field "isfollowed" has an unclear name, eN. Its getter, realmGet$isfollowed, and the other setters it is copied alongside, such as those for shares, views and userid, follow the realmGet$/realmSet$ pattern. The setter should follow that pattern too, in each model, its proxy interface and its proxy class. This keeps the accessor pair consistent and readable, and matches the naming the Realm proxies use elsewhere. Stored values and JSON handling must not change.

Right now DynamicModelRealmProxyInterface and UserInfo2RealmProxyInterface declare realmGet$isfollowed next to a setter named eN. DynamicModel implements eN by writing this.followed. UserInfo2 implements it by writing this.isFollowed. Both proxies override eN with the usual isUnderConstruction and getAcceptDefaultValue$realm guard. The proxies also call eN from the JSON object path, the JsonReader path and the copy routines: copy and createDetachedCopy, plus the update-style copies in UserInfo2RealmProxy. The name does not match the realmGet$/realmSet$ convention its own getter uses. Anyone reading or maintaining the proxies has to guess what eN does. Any Realm tooling that expects paired accessor names probably sees it as unmatched too.

I am renaming the one setter everywhere, not adding a realmSet$ method that forwards to eN. A forwarding method would leave two entry points in both interfaces and both proxies, and the old opaque name would stay. Because DynamicModel and UserInfo2 implement their interfaces with @Override, the interface, the model class, the proxy override and every proxy call site all have to move together or the build breaks. The method bodies stay as they are: the guard in the proxy, and the field assignments in DynamicModel and UserInfo2. The JSON null check still throws "Trying to set non-nullable field 'isfollowed' to null.". Other setters nearby, such as fk, fl, eM and eO, are also oddly named and still need a look, but I am limiting this change to isfollowed so it stays easy to verify.

A test should check four things for both models. Loading isfollowed from a JSONObject and from a JsonReader sets the value. A null value still throws the same IllegalArgumentException. copyToRealm and createDetachedCopy keep the value. For UserInfo2, the update copy also keeps it.